Measuring a note editor's pages (for example, for printing) takes the editor out of the scroll pane it is shown in, so it disappears from the window or comes back at the wrong size. Measuring must leave a visible editor in its place, at its size.

To lay out the text at a given width without showing it, computeLineRanges puts the pane into a JViewport inside a fresh CellRendererPane. In AWT, adding a component to a new container silently removes it from its old one. So a pane that sits in a JScrollPane's viewport loses that parent after measuring, and its bounds are left at whatever the off-screen layout set. Measuring a copy of the pane would avoid this, but it means duplicating the document and its styling. The cheaper fix is to save the parent, the pane's z-order index in it and its bounds before measuring. After the line ranges are collected, the pane goes back in with parent.add(this, index) and the saved bounds are restored. A pane with no parent is left alone.

SwingRtfEditorPane.getRowRanges uses the same off-screen viewport trick, so it needs the same save and restore. A test should put an editor from GUIFactory.createRTFEditorPane into a laid-out JScrollPane and call calculatePagesMetrics, which probably reaches this code. It should then check three things: the result is not empty, the editor's parent is still the scroll pane's viewport, and its bounds are the same as before.